The confirm/dismiss button row in the dialog content still uses a row-scope helper from its old location, which has moved as part of a wider reorganization. The dialog code needs to follow that move so the module builds again. Both buttons must keep exactly the same layout as now: equal weight, the same vertical padding, and the same colors and content.

Today the dialog gets its row scope from `n1_2.a`. It then calls `n1_2.a(rowScope, modifier, 1.0f)` for the confirm button and again for the dismiss button. This gives each button a weight of 1.0 on top of a modifier padded by `x1.d_2.x(modifier, 0.0f, buttonPadding, 1)` with `buttonPadding` of 8.0f. The row-scope object and its weight function now live under `x1.RowScopes`, so these references need to point there.

I am only switching the receiver. I keep the same arguments, the same 1.0f weight and the same padding, so both buttons stay set up identically. I could add a local alias or keep a forwarding shim in `n1_2`, but that would leave two paths to the same helper. Using the new location directly is clearer.

This file also needs the `a3.*` and `qj.e` imports. Other parts of it probably depend on declarations that moved in the same reorganization, and that is worth confirming. The nearby comment still mentions `n1_2.a` and should probably be updated so it does not mislead.

A compose UI test should check that both buttons still share the row width equally and keep their 8dp vertical padding.